When editing an existing speed-limit rule that applies to exactly one interface, the line selector opens with nothing checked. Only rules with several comma-separated interfaces pre-select their rows. Every listed interface should show as checked, including a single one, so that saving does not silently drop it. Separately, the screen can crash on group handling when no WAN list was passed in.

In the detail-filling code, when `wanList` is present and `bean.getInterfaces()` is non-empty, the text field shows the string. The rows in `lineList` are only marked when the string contains a comma. A single interface like "wan1" therefore never gets its row checked. The comma test is the bug: splitting on "," already returns a one-element array for a single value, so the guard can simply require a non-empty string and let the split and matching loop run. The outer `TextUtils.isEmpty` check already excludes null and empty strings, so the inner non-empty test is redundant but harmless. I'll keep it and update the comment to say each listed interface pre-selects its row.

`groupList` is declared without an initializer and, according to the comment before `initWindow()`, only exists when a WAN list was passed in. Code that touches it outside that path probably risks a null dereference. Initializing it to an empty `ArrayList` removes that risk while it is still filled only under `wanList != null`, and the comment should say so. A test should load a bean with a single interface and assert that its `lineList` entry is checked. A multi-interface case should still check every listed row. A screen opened without a WAN list should not fail on `groupList`.